The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant and clutter the code. Remove them across activities and adapters without changing any behaviour.

In FootPrintModifyActivity, both tag adapters inflate add_tags_item_layout in getView and cast the tv_name lookup to TextView before setting the tag name. Because findViewById is declared with a generic return type, the compiler already infers TextView from the declared local. The cast only repeats that type and raises redundant-cast lint warnings. The same pattern shows up in AddTagsActivity, FootPrintReleaseSuccessActivity, TagsAdapter, the recommended-play screens, ModifyDraftActivity and others, so I'll drop the casts everywhere in one sweep rather than file by file.

The edge case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method with overloads. There the inferred type could change or become ambiguous, so those calls keep their cast. The iv_clos lookup here only calls setVisibility on a View, so it stays as it is. This is a pure refactor. A clean build with no new inference errors is the real check, plus a quick look that the tag chips still render with their names and a hidden close icon.